On the enterprise goods list and the customer picker, a user can tap "load more" and then run a search before that page has arrived. Touching the list during that wait can crash the app, and the late page can mix into the search results. The list should survive the touch and show only the search's rows.

The shared test base can already open screens, type into fields and click list rows, but it has no way to hold a server reply back. That leaves the overlap untested: a page request still in flight while the user searches and touches the list. Probably the crash is ListView noticing that the adapter's data changed without a notify, and the wrong rows come from the stale page response being applied after the search. I want one helper that both list tests can reuse. The suite has no delay switch on the fake server, so I hold the lock on server.store() instead, since the server answers only once that block ends. Inside the block I click the view at list.getCount() - 1, which is the load-more footer. I type the keyword into editText2 and click search_btn. I idle the main looper so that whatever the search posted runs. Then I dispatch ACTION_DOWN and ACTION_UP about 10 pixels above the list's bottom, so ListView handles a real touch while both requests are pending.

The goods test and the customer test each add 20 rows owned by QY001 and check that the first page shows 20. Each then calls the helper with a keyword that matches one name. After that, each expects exactly one row, containing the matching name. Those assertions fix two things: the touch must not throw, and the search's result must be what ends up on screen. Checking only the row count would not catch a late page arriving in place of the search result. The image handling in the add-goods screen is a related case: its worker thread filled the adapter list directly. It is better to collect the paths on the worker thread and add them on the UI thread, just before notifyDataSetChanged. The production fix for the two lists still needs a look to confirm that it drops stale page responses.